Intent extra keys such as the achievement UID are written as string literals, scattered across the activities, fragments, adapters and the alarm receiver. If one sender or receiver misspells a key, the extra silently goes missing. Each key should be defined once and shared everywhere it is used.

Right now AlarmReceiver builds the notification intent for AchievementActivity and writes the last achievement's UID under the raw string "INTENT_EXTRA_ACHIEVEMENT_UID". The achievements fragment and the notifications activity type that same literal separately. The pattern repeats for the routine, custom routine, selfie and brush head UIDs. BrushHeadActivity and SkinRoutineActivity show what a mismatch costs: they read the UID back and throw a RuntimeException when the lookup fails. A typo on either side only shows up at runtime.

The project already has a Constants class that holds ROUTINE_REQUEST and ROUTINE_REMOVE_REQUEST. I'll put the extra keys there and keep their string values exactly as they are now, so intents that are already pending stay valid, including the achievement notification with request code 0 and FLAG_UPDATE_CURRENT. AlarmReceiver needs the Constants import. Every putExtra and getStringExtra call site has to move together, AchievementActivity's reader probably among them. A test should check that each constant still equals its old literal.